When a student posts an exam-paper comment with a photo, the photo uploads, but reopening the comment list shows no image in that comment's row. Photos attached to comments should appear in the list so readers can see what was shared.

The test posts a comment with one photo and reads it back through getCommentList. It currently expects the photo URLs under "imgs", yet nothing checks that the reopened ExamCommentListActivity actually displays the photo. The list row probably reads a field name other than the one the server returns, so the grid stays empty. I'll treat "imgurls" as the field the server sends. The comment model and the row binding need to read it and populate the row's photo grid, ggv_pic. That means fixing the parsing rather than adding a fallback for both names, which would hide mismatches. The model or adapter files probably need a look as well.

The test should assert that the returned comment carries exactly one entry in "imgurls" and that it decodes as a bitmap. After reopening the list and waiting for the comment text, it should assert that ggv_pic is shown, has a non-zero height and an adapter count of 1. Comments without photos should keep the grid hidden. The test doesn't pin that case down, but I should still check it.